On the parts return screen, a supplier search that finds no channels leaves the results of the earlier search on screen. After searching "供应商" and then "无此渠道", "华北配件供应商" still shows as if it matched. A search with no results should clear the old channels and show the empty hint, so users are not misled.

In PartsReturnActivity, the search callback dismisses the loading dialog and parses the response with JSON.parseArray. When the array is null or has no entries, it returns straight away. That skips building mkcInfos and leaves recyclerView showing whatever the last successful search put there. The comment there treats this as intended, but for the user it reads as a stale match. I would rather not clear the adapter's data here. The simplest fix stays inside that early-return branch: set recyclerView to GONE and hintView to VISIBLE before returning. The non-empty path probably needs to restore the opposite visibility so that a later successful search shows the list again. I still need to check whether it already does that, and fix it if not. The comment also has to be updated.

On the test side, I am adding a case next to the existing one in PartsReturnActivityTest. It logs in through the demo account, opens partsReturn via RouterActivity, types "供应商" into search_view's edit text, settles, and asserts "华北配件供应商" is among the visible texts. It then types "无此渠道", settles again, and asserts that text is gone. This pins down that a result with no channels takes the earlier ones off the screen.